While a video plays there is no way to ask the AI assistant about what is on screen. I want to open the assistant, ask a question and get an answer in the chat. While the answer is being written the chat should say so. Afterwards it should show the answer, or the failure if the request failed.

ChatState is an immutable copy-on-change record. It has one-field helpers such as withOpen and withHistory, but nothing that moves the chat through the states of a reply. The asking path needs two moves. When it starts asking, it marks the chat busy and clears any earlier failure. When it finishes, it drops busy and records either no failure or the new one. Chaining separate setters would emit in-between states, for example busy with a stale failure still showing. So I'm adding one package-level withReply(busy, failure) that the repository's setReply wraps in a single change().

withReply also sets loaded to true. Probably the panel should not sit in a not-loaded state once a reply is under way. Every other field, including history, attachments, stopped, mode and open, is copied through unchanged. A test should check that withReply(true, null) clears an earlier failure and sets busy. It should also check that withReply(false, failure) keeps the history and the open flag and leaves loaded true.